The paid status of an internet document is written and compared as raw integers across the payment code, for example 20 after a card payment and 0 after a reversal in MposVm. Nothing ties these numbers to their meaning, so any reader has to rely on comments to decode them, and a wrong digit would go unnoticed. The meaning of each status should be clear wherever it is set or checked, with no change in the stored values.

In MposVm, the card-payment save sets paidStatus to 20, and saveRftStatusEmpty resets it to 0 after a reversal. Only the comment says what 20 means. The same numbers appear elsewhere: TaskDetailsPresenter uses 20, 0, 21, 10, -1 and 1, PaymentNovaPayVm uses -1 and 2, and TaskDetailsActivity branches on 20 and 2. Because every writer and reader repeats the literals, a typo or drift in one place would silently break how the dialogs in TaskDetailsActivity pick their branch.

I'll define named constants on RfTInternetDocument and use them everywhere instead of the literals: PAID_STATUS_CARD_PAID for 20, PAID_STATUS_EMPTY for 0, plus the card/cash e-wallet, paid, need-to-pay and rejected values. I'm putting them on the model class, not in a separate constants holder or a per-file companion, because it is the type every caller already has in hand. MposVm then only needs the import. Each constant must hold exactly its old integer, since the statuses are persisted and the values already in the database have to keep their meaning. A small test should assert each constant's numeric value, and check that the card-payment save and the reversal still store 20 and 0.